The settings screen observer refers to binding views by names that do not match the settings layout's generated binding, so the list adapter, progress spinner and version-text colour updates cannot reach their views. It should target the binding's real views so the screen populates and reacts correctly.

ScreenEventObserver switches on an event code and drives SettingsFragment's binding. It sets the MultiTypeAdapter on settingsRecyclerView. For code 7 it shows the spinner on progressView when the int is 1 and hides it otherwise. For code 9 it resolves a colour resource id and applies it to statusText. Those names are probably not the fields the settings binding exposes. The binding classes are being reworked alongside this: SettingsBinding2 is to call setValue and set on the view model's events and fields, and FirmwareUpdateViewModel's fields become @JvmField. The view ids that fit the layout are probably recyclerView, progressBar and versionText.

I only rename the references. The branching stays the same: 1 shows, anything else hides, and the colour is still resolved through getResources().getColor(textColor, null). I still need to confirm those three ids exist in the settings layout, and check whether any other observer uses the old names. A test should check three things. The adapter lands on recyclerView. The value 1 shows progressBar and other values hide it. versionText takes the resolved colour.